Browsing history can only be saved from a NewProduct, but the "next" and "jrtj" goods lists hold GoodsPreview items. Tapping one of those goods should still record it in history, the same way as other products, so that history covers every list a user browses.

CollectionsDB already has addHistoryGoods, which takes a NewProduct and an insert time, and the history queries read NewProduct rows back. The lists fed by the index-products endpoint, like the one in NextFragment, hold GoodsPreview objects. A caller there has nothing it can hand straight to the history store. NextFragment is now converting GoodsPreview to NewProduct for its adapter, copying id into both id and item_id, name into title, picUrl, cPrice and oPrice as strings, and detailUrlandroid. The history record needs that same mapping.

I'll add a method, addGoods, on CollectionsDB that accepts a GoodsPreview plus the time string, builds a NewProduct with that mapping, and delegates to addHistoryGoods. That keeps the table layout and read path unchanged. I'm keeping an int type parameter so callers can say which list the goods came from (1 next, 2 jrtj), but for now it doesn't change what gets stored. The prices go through String.valueOf, so I should check that they come out in the format the history list expects. A test should save a GoodsPreview and read it back by insert time, checking that id, item_id, title, pic_url, both prices and the detail URL all match.